The strategies job test checks the texts on the all-strategies screen, but it never shows what that screen actually looks like. Save a picture of the rendered screen when the test runs, so people can look at the layout, not just the strings.

StrategiesJobTest drives the app onto the all-strategies screen. It asserts that the recommended strategies, "Dividend harvest" and "US growth", appear and that "Bond ladder" does not. Text checks can pass even when the layout is broken, and nobody can see the screen. The recommendation test is getting the same treatment: it calls app.draw with a file under target. I'll use that same call here, so both tests produce images the same way and the files land next to the build output.

I'll draw only after the assertions. That way a failure shows up first and the image is taken of the state the test has already checked. The path is relative, "target/all-strategies.png". It probably resolves against the module's working directory, and I still need to check that app.draw creates the file or directory if it is missing. The only other change is the java.io.File import. I won't add an assertion on the image itself. The artifact is for people to look at, and what the test must pin down is still the set of visible texts.